The answer layout binding looks up some views by hard-coded numeric resource ids and takes R.id.top from the support design library's R class. Whenever the app's resources are regenerated those numbers can drift, and the views would silently not be found. The lookup should follow the app's own ids.

Today FBinderAnswer fills sViewsWithIds with R.id.top from android.support.design.R for slot 7 and with the raw integers 2131558573 and 2131558574 for slots 8 and 9. Those literals only match the layout as long as aapt hands out the same ids, which nobody guarantees. Adding or removing a resource can shift them, and the binding would then leave those view slots empty without any error. The design library's top also only works if its id merges to the same value as the app's.

I am switching to the app's com.app.hope.R and using R.id.answer_layout and R.id.tab_widget. I am matching those names to the literals by their order and by the layout, so I still need to check them against the layout XML. The same fix applies across the other FBinder classes, such as Reg1, Pay1 and Profile2, each of which imports com.app.hope.R. A test should inflate the answer layout and check that slots 7 to 9 are non-null.